The programmatic layout code in the AI doctor chat and feedback widgets passes bare numbers such as -1, -2 and -2.0F where sizes are expected. This file's feedback detail view does it in several places. Anyone reading this code has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some call sites even need comments to explain it. The goal is for every width and height in these views to say MATCH_PARENT or WRAP_CONTENT by name. Layout behaviour must stay exactly as it is today. The point is readability and fewer mistakes when the layouts are edited later.

In the feedback detail view, sizes are still written as bare numbers. Both title TextViews get `new LinearLayout.LayoutParams(-1, -2)`. `repliedTv` gets `new LayoutParams(-1,-2)`. `evaluateBtn` has width -1 and a fixed height from `TrackingCodes.dpInPixels.get(32)`. The rating container is built with `LayoutParamsUtils.linearLayoutParamsWithMargins(LayoutParams.WRAP_CONTENT, -2.0F, 0.0F, 15.0F, 0.0F, 0.0F)`, so the width uses the named constant but the height uses a float literal. The values work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is only that the intent is hidden. The sibling widgets share the habit, and some even carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" to make up for it.

I will replace each literal with the named constant and leave the surrounding code alone. Where the code already qualifies the type as `LinearLayout.LayoutParams`, I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Where it uses the unqualified `LayoutParams` (this class extends LinearLayout, so that name resolves to the LinearLayout variant), I use `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The fixed 32dp height on `evaluateBtn` is a real size, so it stays as it is. I considered adding a local helper or project-level constants. That would just create another name to learn when the framework constants already exist and are familiar.

The rating container call needs care. The helper's second parameter apparently takes a float, since the old code passed -2.0F. Passing `ViewGroup.LayoutParams.WRAP_CONTENT`, an int, widens to -2.0F, so the helper receives the same value. I still need to check how `linearLayoutParamsWithMargins` uses that argument. If it converted every float through a dp scale, -2.0F would already be getting mangled today. Either way, the value the helper receives does not change. Using `ViewGroup.LayoutParams` needs an import of `android.view.ViewGroup`. I need to confirm this file has it, as the consult and user item views needed one added.

The same cleanup should cover the related widgets: the text item, consult item, user text item, image item views, and the voice dialog's `getWindow().setLayout`. The comments there that explain the numbers then become redundant, though removing them is optional. Because every substituted constant equals the literal it replaces, there is no behaviour to test beyond compiling. A simple check is that the detail view renders the same, with full-width titles and reply text and a full-width 32dp evaluate button. A grep afterwards for `(-1` and `(-2` patterns in these widgets should find nothing left.